On the game partner search page, tapping a partner's room icon goes through the presenter, and the presenter can neither report the game being searched nor tell the page when entering the room fails. When entry fails, the room icon stays on every partner listed in that dead room, so users keep tapping it. The page should drop the room icon from those partners and should give the presenter the game name for its reports.

Today the activity can already clear a room for one partner: handleUidNotInRoom walks mGamePartnerAdapter's data, but it matches on a uid. The presenter's failure path only knows the room id it tried to enter, and several listed partners can be in that same room. So I'll add a public handleRoomNotEntered(long roomId). It walks the adapter data and sets payload.userInRoom to 0 on every item whose userInRoom equals roomId, then calls notifyDataSetChanged once, which should make the icon disappear. A roomId of 0 never reaches it, because enterRoom returns early for 0, so items that already have no room are not touched.

The presenter also needs mGameName for action 41 and 44 reports. I'll expose it through a static getGameName(activity) rather than widening the field itself. A test should check that every partner sharing the failed room loses its icon while partners in other rooms keep theirs.